The memory-descriptor code decides what kind of memory a block is by testing its type against raw numbers like 1, 0x20, 512, 32768 and 0x8000. The same bit appears in decimal in one place and hex in another, and some sites carry a comment naming the flag while others don't. That makes the code hard to read, easy to get wrong when a value changes, and hard to search. I want every memory-type check to refer to the flags by name, shared by all the CPU models, while the classification results stay exactly the same.

TMemoryDef classifies a block by testing bits in its MemType field, always against raw literals. The type lookup checks flags in a fixed priority order. The bit-tested flags come first: 1 for RAM, 2 for ROM, 4 for OTP, 0x20 for EEPROM, 8 for FLASH, 0x10 for FLASH_CONFIG, 0x40 for IO, 0x100 for FIRMWARE, 0x80 for RESERVED and 0x8000 for EXTERNAL. After those come exact-equality tests against 512, 1024, 2048 and 4096 for CODE, DATA, CONST and INTVECT. If nothing matches, it logs "Invalid memory type". getExternal tests 0x8000. getSDRAM tests 0x2000 and getStandByRAM tests 0x4000, and both assert that the RAM bit is also set. addExtMem compares MemType to 32768, the same value as 0x8000 written in decimal.

No single site is wrong. The problem is that the flag values have no home. The external flag alone shows up as 32768, 0x8000, and 32768 with a trailing comment naming memEXTERNAL_MASK. The CPU code that splits external blocks and the HCS12 paging code that mirrors flash (types 8 and 16) repeat the same numbers. A reader has to decode each literal, and a typo such as 0x800 for 0x8000 would compile without complaint.

My plan is to give each flag a named int constant on MemMapView, next to the TMemoryType enum it maps to. The names are memRAM_MASK, memROM_MASK, memOTP_MASK, memEEPROM_MASK, memFLASH_MASK, memFLASH_CONFIG_MASK, memIO_MASK, memFIRMWARE_MASK, memRESERVED_MASK, memEXTERNAL_MASK, memCODE_MASK, memDATA_MASK, memCONST_MASK, memINTVECT_MASK, memSDRAM_MASK and memStandByRAM_MASK. I'll use them at every site, adding any that don't exist yet. The code also suggests two alternatives: deriving the masks from enum ordinals, or turning MemType into an EnumSet. I'm rejecting both. The bit values don't follow enum order, since EEPROM sits at 0x20 but is checked before FLASH. MemType is also built arithmetically elsewhere, with addrType2MemType(...) plus the external mask, and assigned directly. Plain int constants replace the numbers one for one and leave the field's type and every construction site alone.

Behaviour must not change, so I'll keep each check's form exactly as it is. The priority order stays, including EEPROM before FLASH and RESERVED before EXTERNAL. Bit tests stay bit tests. The CODE, DATA, CONST and INTVECT checks stay equality checks, so a type that combines one of them with a flag not bit-tested earlier still falls through to the invalid branch. The addExtMem and addExternalBlocks comparisons stay exact equality with the external mask, meaning "external-only", not "has the external bit". In the CPU code, one site combines with + and another with |. I'll keep each operator as it is rather than tidy them, because + and | differ if the bit is already set. The constants need to be compile-time ints so they fit MemType wherever it is compared or assigned.

Other files have to follow. The TCpu external-block splitting uses the literal in asserts, in new TMemoryDef calls and in overlap checks. TMC9S12P128_HAHY and TMC9S12UF32 filter mirrored C000 flash pages on types 8 and 16. Any other model still using bare numbers probably needs the same treatment, and a project-wide search for 32768, 0x8000 and similar literals next to MemType will find them. The comment in TMC9S12UF32 that mentions "types 8 and 16" would read better with the names.

A test should check that each single mask maps to its expected TMemoryType. It should also cover combined flags, for example RAM plus EXTERNAL gives memRAM, and EEPROM plus FLASH gives memEEPROM. CODE, DATA, CONST and INTVECT should each be recognised only as exact values. getExternal, getSDRAM and getStandByRAM should return the same results as before, and getSDRAM and getStandByRAM should still assert when the RAM bit is missing. addExtMem should still treat only pure-external descriptors as splittable, and each constant should equal the literal it replaces.